When an order is loaded with a good-till-date validity and a date through setOrderTime, getSpecifiedTimeLong on the date view returns the wrong value until the user picks a date again in the view. An order opened for editing should report the date it was given.

Right now setOrderTime stores the date in mOriSpecifiedDay and stores the validity in mOrderTime, then calls internalSetOrderTime. It never touches mCurSpecifiedDay. But getSpecifiedTimeLong parses mCurSpecifiedDay when the validity is GTD, and returns 0 for any other validity. So a caller that restores a GTD order and reads the time back gets whatever mCurSpecifiedDay held before, which is probably null or a stale date from an earlier order, instead of the date it just passed in. The fix is to assign mCurSpecifiedDay from specifiedTime in setOrderTime as well. I am not changing getSpecifiedTimeLong to fall back to mOriSpecifiedDay. mCurSpecifiedDay is meant to be the current choice, and seeding it at the point where the order is set keeps one source of truth.

A picker selection still overwrites mCurSpecifiedDay afterwards, as before. I also need to update the comments on setOrderTime and getSpecifiedTimeLong, because both currently say setOrderTime leaves mCurSpecifiedDay alone.

I should check whether internalSetOrderTime or any code that compares mCurSpecifiedDay against mOriSpecifiedDay depends on the two differing after setOrderTime. If something uses that to detect an edit, they will now match right after loading, which is probably the intended meaning of "unchanged" anyway.

A test should call setOrderTime with GTD and a date and assert that getSpecifiedTimeLong parses that date. It should also check that a later picked date wins, and that non-GTD validities still return 0.